When the server answers a request with a success code of 0 but leaves the "data" field out of the JSON entirely, the HTTP helpers do not treat it as a success. Looking up the missing field fails, so the caller never gets the normal success message. This hits every request variant, whether it takes a class or a type token, and also affects the similar helper class. A success response without "data" should be handled like one with empty data: deliver the success message with no parsed object. Callers already have to accept that on success.

In every success branch of `HttpUtil2`, once `code == 0`, the helper sets `msg.arg2 = 0`. It then decides whether to parse the payload by checking `StringUtil.isNotEmpty(String.valueOf(object.get("data")))`. `object` is a JSONObject, and `get` on that type throws when the key is absent. So a success response that simply has no "data" key never reaches the emptiness check. The exception is thrown inside the `try`, and whatever the matching `catch` does decides the outcome. That is probably a failure or error path, and I still need to look at it. Either way it is not the documented case of a success `Message` with `arg2 = 0` and a null `obj`. The one variant that stores the value in `strData` before checking it has the same problem, because it also calls `get`.

The intended behaviour is already stated in a comment: when "data" is empty, success carries `arg2 = 0` and `obj = null`, and receivers must allow that. A missing key should fall into the same case. For the blocks that call `object.get("data")` twice, once for the check and once for `toString()` before the `GsonUtils.fromJson` call, I'll put `object.has("data")` in front of the existing condition. The short-circuit skips both lookups, leaving `obj` unset. For the `strData` variant, the string is computed once and reused, so switching to `object.optString("data")` fits better. A missing key gives an empty string, which `StringUtil.isNotEmpty` rejects. I could convert every block to `optString`, but the other blocks parse from `object.get("data").toString()`. The guard changes them less and leaves their parse input exactly as it is.

Some edge cases stay as they are. A "data" value that is an explicit JSON null still turns into the non-empty text "null" through `String.valueOf`. It still gets passed to the parser, as the comment in `HttpUtil3` already notes. I am not changing that here. An empty-string "data" is skipped as before. An object or array value is still parsed with `clazz` or `tToken`. For the `optString` block, I should check that non-string values produce the same text as before, so the parse input does not drift.

The same pattern appears in `HttpUtil3`, in both the `clazz` and `typeToken` success branches, which read from `json.get("data")`. Those need the same `has` guard so both helpers treat a missing field the same way. I should also search the project for other `get("data")` reads in response handling that might have the same problem.

Tests should feed each request variant a code-0 response with no "data" key. Each should produce a success message with `arg2 = 0` and `obj` null, not whatever the catch path produces. A response with "data" as an empty string should give the same result. A response with a real payload should still come back parsed into `obj`. The `strData` variant needs its own case, since it takes a different lookup route.